The contiguous-style grouping still produces the old heavyweight range group objects. Each one carries the whole sub-program, even though a group only needs namespace information to resolve its style. The rest of the range-grouping code is moving to a lighter per-range item type, and this class must match the base class's new return type. The grouping itself must not change: the same text nodes, style assignments, indices and text, with each group's end node falling back to its start node until a transition or the final close sets it.

Right now `collectContiguousStyleGroups` walks the text nodes in document order, and `visitNode` handles them one at a time. On the first text node it opens a `RangeGroup` with a null end node, passing `getSubProgram()`, the true or false style picked by the test, the current list size as the index, and the node's text. On a mode transition it sets the previous group's end node to `gs.lastTextNode` and opens a new group the same way. The problem is the type and its dependency. The base class's `computeGroups` is changing to return a list of `RangeItem`, and a group should depend only on the namespace manager, not on the whole sub-program.

So I switch the return type of `computeGroups`, the private collector, the `groupList` parameter of `visitNode` and the local list to `ArrayList<RangeItem>`. Both constructions become `RangeItem`, passing `getNamespaceManager()` in place of `getSubProgram()`. The other arguments and the transition logic stay exactly as they are. I keep passing null for the end node rather than passing the start node explicitly. The item probably treats a null end as "same as start", so I update the comment to say the end node is the start node until the next transition or final close. I still need to confirm that in `RangeItem`'s constructor and getters. Any callers of `computeGroups`, and sibling subclasses of `RangeGroupBase`, need the same type change, and I still need to check that `getNamespaceManager()` is available on the base.

A test should pin down several things: alternating true/false runs give one item per run, with sequential indices and the right style. A single text node, or a trailing run, should report its start node as its end. A transition should set the previous item's end to the last text node before the switch.